Many message classes in the game-message package have generic names that say nothing about what they carry. For example, the packet of type 1282 (0x0502) is called `IntMap`, but the room tab treats it as per-room values keyed by matchId. The classes should be renamed after their purpose so the protocol code reads clearly.

In the room tab, `onRoomInfoUpdate` takes the message of type 1282, a packet whose only field is a `Hashtable<Integer, Integer> map`. The doc comment says the map is keyed by matchId and that rooms whose matchId is absent keep their current value. The class is called `IntMap`, which describes its shape rather than its meaning, and a reader has to trace the call back to see it carries online counts per room. The same kind of rename runs across the message package, with `RoomDetail` becoming `PaymentCommand`, `StringMessage` becoming `NicknameCommand`, and so on. So this file only needs its import and parameter type switched to `OnlineCountCommand`.

The rename is purely nominal. The message code stays 1282 and the field stays `map`, so the loop over `roomItems` is untouched. Keeping the parameter name `map` is fine here. Other importers, such as the command factory and the hall app, already import `OnlineCountCommand`, so I'll search the project for any leftover `IntMap` references. A compile of the whole project is the real test, and the dispatch for 1282 should still construct the renamed class.